The way code gets from a Context to the RadioApp instance is inconsistent. The setup controller calls AppLocator.get, the setup activity calls AppLocator.of, and AppController goes through AppContainer.getApp. These are several names for one lookup, plus a second home for the static helpers. That makes call sites hard to read and easy to get wrong. Every caller should reach the application object through one clearly named entry point, and the static helpers should live in one place, with no change in behaviour.

In this controller, saveSetting and updateAprsSummary reach the application through AppLocator.get(activity) or AppLocator.get(context). So does the Bluetooth PTT visibility code, which looks up getNotificationHelpers().enabled. Through it they reach setSetting, markKeyChanged, requestSync, authStore and the preference reads through RadioApp.processIsMain. Elsewhere the same lookup is spelled AppLocator.of or AppContainer.getApp. The AppLocator class I am consolidating into exposes getApp(Context), which casts context.getApplicationContext() to RadioApp. It also holds the JSON nullable readers, roundToLong and isFunctionOfArity. Keeping get and of as aliases would preserve the confusion I want gone, so I am renaming every call site to getApp and not adding more wrappers.

For this file the work is mechanical. Every AppLocator.get becomes AppLocator.getApp, and the arguments and surrounding logic stay the same. There is a bare AppLocator.get(activity); statement after setSetting whose result is discarded. I am renaming it along with the rest, not judging whether it is needed, so the edit stays purely a rename. SetupActivity gets the same treatment for its AppLocator.of calls. AppController moves from AppContainer.getApp, roundToLong and isFunctionOfArity to the AppLocator equivalents. Other callers across the project probably still use the old names and need a search before the old entry points can be dropped, or the build will fail.

Nothing about behaviour should shift, because every path still ends at the application context cast to RadioApp. A compile of the whole project is the main check. Beyond that, a test should pin down three things. Saving an allowed key still marks it changed and requests a sync. The APRS share switch still follows the SSID range check. The PTT test row still shows only while its switch is checked.